The masks detail screen's online path still treats the household's remaining members as a generic List. It needs to hand them on as the concrete list type the screen now works with. The goal is that the callback builds again and the members left after filtering still appear once the server answers.

Today, once the family details arrive and filtering leaves at least one member (familyMembers.size() > 0), MasksDetailCallback assigns mActivity.familyMembers to a local typed as List<CitizenRecord3> and passes it to MasksDetailActivity.populateMembers. I expect the activity's field and populateMembers now expect an ArrayList. That would explain why the List-typed local no longer fits, but I need to confirm it in the activity. The new offline load task passes activity.familyMembers straight to populateMembers, and the online path should do the same. I could cast, or widen populateMembers back to List. Declaring the local as ArrayList avoids a cast and leaves the activity's contract alone.

The local is still the same reference, not a copy, so nothing else changes. This needs the java.util.ArrayList import. I keep the List import, because the file probably still uses it elsewhere. A test should check two cases. A response with members left after filtering should fill the list, and an empty result should skip populateMembers.